When the server can't be reached, the paging source's first load should come back as an error result rather than throwing or hanging. Without that, the list can never show an error state or offer a retry. A test should guard this behaviour.

ApiPagingSource loads pages through the GraphQL client. Nothing currently checks what a refresh returns when the server is down. If the load let a network exception escape, Paging would treat it as a crash instead of an error state. I want a test that stops the stub server, builds an ApiPagingSource with the test client and empty or null filters, and calls load with a Refresh of page size 30 and no key. It should assert the result is a PagingSource.LoadResult.Error. If the source lets the exception through, it will need to catch network failures and wrap them in an error result, which still needs a look.

Stopping the shared server could break later tests in the class. So I restart it with StubServer.start() in a finally block, which means the server field has to be reassignable. I use runBlocking because load is a suspend function, and I import PagingSource.